When Dart asks for several permissions at once and only some are granted, the native side sometimes answers the same request more than once. It may send false, then false again, and, after the user grants the rest in the settings page, true as well. A channel reply must happen exactly once, so these extra answers are errors. The web file chooser has the same problem when the camera is refused. Each permission request from Dart should get exactly one answer: false for a partial grant or a denial, and true only when everything is granted.

In `PermissionsMethodPlugin`, the `OnPermissionCallback` calls `result.success(false)` in `onDenied`. It also calls `result.success(allGranted ? true : false)` in `onGranted`. For a partial grant, XXPermissions invokes both callbacks. The existing "don't ask again" test records this directly: one granted event for CAMERA with all false, and one denied event for MIC with never true. When the `PermissionRequester` interceptor sends the user to the settings page and the remaining permission is later granted, a third event arrives, granted with all true. Through the plugin, every one of those events becomes a reply. So one Dart call gets up to three answers, and the last one contradicts the first.

I don't want to depend on which callback the library fires first. I also don't want to drop one branch, because a full grant only ever reaches `onGranted`. So I'll put a one-shot reply inside the callback object and route both callbacks through it. Whichever answer comes first wins, and everything after it is ignored. That includes the late true from the settings page. I can't send that true anyway, because the result has already been answered. The settings-page loop itself should keep running until everything is granted. The only change is that Dart has already been told false by then.

The WebView activities have a matching double answer. Their `onGranted` handles `!all` by toasting and calling `filePathCallback.onReceiveValue(null)`, and the denied path answers the page as well. I'll reduce the `onGranted` branch to opening the chooser only when everything is granted.

For the tests, I'll stop driving XXPermissions directly here and go through `checkPermission`, so the assertions cover what Dart actually receives. The "don't ask again" test should assert `answers` equals a single false right after the first request. It should still equal that single false after both settings round trips, once the dialog is gone and everything is granted. The one-of-two-denied case should also assert that exact single-element list, not just that the first answer is false and none is true. That stops duplicate falses from slipping through. A WebView check should confirm the file chooser callback receives exactly one null when the camera is refused.